The practice question panel keeps the same background when the user switches between day and night mode, so it looks wrong in one of them. Closing the finish overlay also has to work from the panel itself, not from an inner main panel. Both are needed so practice looks right in either mode and the overlay always goes away.

Right now hideFinishView looks up R.id.main_panel, casts it to RelativeLayout, and removes finishView from it. That ties hiding to a specific inner container. If the overlay is attached to the panel itself, or that container is gone or is a different type, the removal either does nothing or crashes. Since PracticeQuestionPanel is itself a view group through CommentLayout, I'll call removeView directly on the panel. I still need to check that the code which shows the overlay adds finishView to the panel and not to the inner container, or hiding will silently leave it on screen. If the view is not a child, removeView does nothing harmful.

For night mode, the method that switches modes updates the comment UI config and the tips text colour, but it never sets the panel's own background. I'll set it from jiakao_practice_main_bg_color_night or jiakao_practice_main_bg_color_day, based on nightMode. This fits there because the same method already handles both branches. A test should switch modes and check the background, and show then hide the finish view and check that no overlay remains and touch interception works again.